The selected country is read through a different accessor in nearly every screen: countryModel(), getCountry(), getRegion(), and the country property. That makes it hard to tell whether ad-click analytics and Kayak links all use the user's chosen country. Every caller should read it through one consistent name.

In ResultsActivityCallback, the native loader-ad click path calls AppSettings.countryModel() three times. Two calls fill the "region" and "currency" analytics fields, falling back to "us" and "USD". The third lowercases the country code to pick the entry from kayak_countries.json. Other screens reach the same stored country through getCountry(), getRegion() or the country property. ClickDispatcher, HomeFragment and OfferViewModel are all moving to getSelectedCountry() or selectedCountry, so this callback should follow. Otherwise countryModel() survives as an odd one out, and I would have to keep an alias in AppSettings just for it.

This is a rename only. The null-safe chains, the lowercase() call and the fallbacks stay exactly as they are. I still need to check that getSelectedCountry() returns the same nullable model type with countryCode and currencyCode. A test should pin that a loader-ad click still logs region and currency from the selected country. It should also check the "us"/"USD" fallbacks when no country is stored.